The calculator tests fill in the khai/lagai dialog and the up/down bid dialog, but the spinner choices they make (khai or lagai, team, up or down) may not take effect before the add button is clicked. The entry can then be recorded with the default choice rather than the one asked for. The tests should apply each chosen option immediately so every added entry reflects the values the test picked.

The helpers set the rate and amount text, call setSelection with only a position on play_khai_lagai_sclt, play_khai_lagai_sclt_team and spiner_up_down, run idle(), then click the add button. The one-argument setSelection probably only records the next position and requests a layout, and the actual selection is applied during that layout. The dialog likely reads the choice when the item-selected callback fires, and that may not happen under the test runner before the click, even after idle(). If so, the entry is built from index 0 and tests that pick the second option or the other team pass or fail for the wrong reason.

I'll switch to setSelection(position, false). I expect that overload to apply the selection right away rather than waiting for a layout, and false turns off animation, so nothing about the dialog code changes. Forcing a layout or driving the spinner's popup would also work but is heavier and more fragile. Position 0, the current default, should behave as before either way. The tests that add a lagai entry or pick the second team should now show those choices in the resulting totals. It is worth checking how the dialogs read the spinners to confirm this is enough.